The social-media sign-up screen is still called AlbeTorFragment, with a matching FragmentAlbeTorBinding. That name gives no clue what the screen does, which makes the sign-up flow hard to find and follow. The screen, its generated binding and everything that refers to them should carry a descriptive name instead.

EmailValidationObserver takes the fragment's binding and the fragment itself. It checks the email typed into etEmailRegister against Patterns.EMAIL_ADDRESS and then asks whether the address is free; SignUpResponseObserver handles the answer. Its behaviour is fine. The problem is only the name it is typed against. AlbeTorFragment is unclear, and the screen is really the Google / social-media sign-up. I am renaming the fragment class to SocialMediaSignUpFragment. Its layout is renamed too, so the generated binding becomes FragmentSocialMediaSignUpBinding, and the nav args become SocialMediaSignUpFragmentArgs.

This observer only needs its two constructor types and imports switched. The body keeps the same logic. The other helpers need the same edit: the listeners, the observers, BackPressCallback and EmailTextMapper. The navigation action used by ProceedClickListener becomes SocialMediaSignUpToNicknameAction. The package app.albetor and the id includeAppBarAlbeTor stay as they are, to keep this change small. The main check is that everything compiles. A quick manual run is also worth doing: an invalid email should still show the warning, and a valid one should still reach the availability check.